On mobile data with the non-WiFi playback setting turned off, the course detail page's "play on non-WiFi?" confirm dialog can show leftover state from earlier use: a stale title and a cancel action from another prompt. It should always show its own title, run the caller's action on confirm, and simply close on cancel.

Today, checkNet refuses playback when isWifi() returns -1. When it returns 1 and isUnWifiPlay() is off, it reuses the shared mConfirmDialog, sets only the body text, attaches the caller's listener with setOnclick, shows the dialog and returns false. The presenter probably uses the same dialog for other prompts, so whatever title and cancel handler they last set stay attached. Cancelling could then run an unrelated action, and the heading could belong to another prompt.

Building a new dialog each time is an option, but the shared instance is used elsewhere, so I'll keep it and reset its state on every use. I'll pass the title "提示" together with the message, and clear the cancel handler by passing null to setOnCancelClick. I still need to check that a null cancel listener makes ConfirmDialog just dismiss. A test should play over mobile data after another prompt has shown and check that cancel only closes the dialog, and that confirm starts playback.